The token payment and token transfer view models keep their saved-state-backed values (sender CVV2, amount, and for transfers the receiver card number) as bare SavedStateProperty fields. Callers have to know the property-table index and read or write the saved-state handle themselves just to get or set a plain value. The view models should offer ordinary typed getters and setters for these values, such as getSenderCvv2/setSenderCvv2 and getAmount/setAmount, so that screens and lambdas can use them like normal properties. The stored values must stay the same as before.

Today TokenPaymentViewModel exposes senderCvv2 and amount as public SavedStateProperty fields. buildPaymentDetails reads them by calling a(this, properties[index]) and casting the result, to String for the CVV2 and to Number then double for the amount. TokenTransferViewModel has the same pattern for three values. Its callers, such as FieldUpdateLambda, write by looking up the property entry, casting it to nq.c_2 and calling handle.set with its d key. Every call site repeats this index-and-cast logic, and the field name is taken by the delegate rather than by the value it holds.

I'll rename each delegate field with a State suffix (senderCvv2State, amountState, receiverCardNumberState) and add typed accessors under the plain names. Each getter reads through the delegate's a() with the matching property entry. Each setter writes to the delegate's handle under that entry's d key, the same way FieldUpdateLambda writes now. This keeps the storage and keys unchanged. I'd rather not replace SavedStateProperty or change the properties table, because both are shared. In TokenTransferViewModel the table is referenced as PROPERTIES, so the call sites in FieldUpdateLambda need updating for both the field and table names. buildPaymentDetails can keep reading the State fields directly. It must keep the rule that an empty CVV2 falls back to the fixed literal.

The indices matter. In the payment model 0 is the CVV2 and 1 is the amount. In the transfer model 0 is the receiver card number, 1 the CVV2 and 2 the amount. Any other users of the old field names probably still need a look. A test should set a value through each setter, read it back through the getter and through the handle key, and check that an empty CVV2 still yields the fallback security code.